The bond-checking code in SimBond compares rule template types against the bare numbers 0, 1 and 2. A reader has to remember that 1 means "block", 0 means "add" and 2 means "drop", and the Javadoc repeats those numbers. Please make these checks and their comments name the rule kinds directly, so the logic reads clearly and stays correct if the numbering ever changes. Behaviour should not change.

Right now canBondTo walks the bond's rules. Any rule whose template type is 1 can set all_forbidden when its test returns "pass:all". Any rule of type 0 sets has_path on "pass:path". shouldBreakBond only looks at type 2 rules on a connected bond and returns true on "pass:all". The meaning of each number lives only in the comments, which also say "type 1" and "type 0". SimRuleTemplate should be the owner of that numbering, and I'll check that it exposes BLOCK, ADD and DROP constants whose values are 1, 0 and 2. If any of them is missing I add it there with that value, because a different value would quietly change which rules block, add or drop.

I'm replacing the literals with those constants rather than adding helper predicates on the template, since a comparison against a named constant is the smallest change and keeps the loops as they are. The Javadoc for both methods should then talk about block, add and drop rules instead of numbers. The string results and all other control flow stay the same. Other places in the project that compare getType() against raw numbers probably deserve the same treatment and need a look. A test should pin down that a block rule returning "pass:all" makes canBondTo forbid the bond, and that an add rule returning "pass:path" yields a path. It should also check that only a drop rule breaks a connected bond, and that an unconnected bond never breaks.